In the quality-variant badge composable, the locals for the composer, the row and box measure policies, the badge background shape and the label font weight are declared with short, unclear type names such as H.m_2, W_2, p0.F, F0.C_2 and F0.z_2. Someone reading or changing the layout cannot tell what these values are without chasing each type elsewhere. The wanted outcome is that these declarations use the ordinary Compose types a reader expects, matching the other screens being tidied the same way. Rendering and behaviour must not change.

In QualityVariantContent.b the composer argument is cast to H.m_2, the row's measure policy from V_2.b is held as t.W_2, the box's policy from t.n_2.e as p0.F, the rectangle shape from a0.p_2.a as F0.C_2, and the label's weight is passed as F0.z_2.n into W0_2.b. None of these names says what the value is. Reading the calls around them, they are a Composer, two MeasurePolicy values, a Shape and a FontWeight, and the category label and TV guide composables are being given those same declared types in this pass.

My plan is to change only the static types and leave every call and argument alone. The composer local becomes androidx.compose.runtime.Composer, both policies become MeasurePolicy, the shape becomes androidx.compose.ui.graphics.Shape, and the weight argument reads FontWeight.n. I add an import for MeasurePolicy and drop the t.W_2 import once nothing uses it. I could instead rename the local variables and leave the odd types, but the names are already descriptive; the types are what hide meaning. I also considered removing the composer cast in favour of H.q_2 everywhere, but the code leans on composerImpl2 for P_3, m() and p(true) while passing composer to helpers such as V_2.b, H.d_2.S and W0_2.b, so both views need to stay.

The point that needs care is assignability. Declaring a wider type only compiles if the value returned by V_2.b and t.n_2.e is really a MeasurePolicy, a0.p_2.a is a Shape, and the helpers that receive the composer accept the Compose Composer type. That is probably true given the matching edits elsewhere, but I still need to check each of those signatures. The same goes for FontWeight.n existing as a static field with the same value F0.z_2.n held, and for the (H.q_2) cast on the composer still being legal from the new declared type. If any of them fails, I use the concrete type there rather than a wrong cast.

The nested box still borrows the row's constructor and setters, and its p(true) closes only the box. Changing declared types does not touch that ordering, and I will keep the existing comments that explain it. I also leave the early-return condition on the changed flags and the Locale.ROOT upper-casing of the extension unchanged. For boxPolicy I may end up writing the fully qualified MeasurePolicy name even though it is imported; that is harmless but slightly inconsistent, and I can tidy it.

A test should pin down that the badge still renders the variant label at 14 sp in the same weight and colour on the rounded background with 12 by 6 padding. It should also check that the spacer and the upper-cased extension still appear in the row rather than inside the box. A UI or screenshot test over a sample QualityVariant covers this, and a clean compile covers the type changes.